The activities that override the SDK event callback each name its three parameters differently, for example handle and error, eventHandle, objHandle and errNo, or result, param and ret. They should all use one naming, event, obj_handle and err_no, so the handlers are easier to read and compare. Behaviour must not change.

In this activity CallbackHandler(int event, int handle, int error) passes its arguments to super, logs them, and sends the login, logout and info-modify events to checkStatus with the handle and devInfo. The parameter named handle is a concern. Other subclasses, such as the control panel and curve activities, compare a field called handle against the event's object handle. If this class can see such a field too, probably through the base class, the parameter hides it, and any later comparison would silently use the wrong value. Renaming the parameters to obj_handle and err_no avoids that and matches the other overrides.

I'm only renaming the parameters. The method signature types, the super call, the switch and the checkStatus arguments keep the same values. I'll leave the log text as it is, including "handel", so nothing that reads the logs has to change. Each sibling override gets the same rename, including every later use in its body. There is no behaviour to test beyond a clean build and the same events reaching checkStatus with the same handle.